The giftbox screen sends the wrong events when its buttons are tapped. Tapping to open the gift seems to claim the reward, and tapping to claim seems to open the gift. Each button should send its own event so the gift flow works correctly.

GiftboxFragment calls GiftboxScreen with positional arguments. It passes null in the modifier slot, then the close lambda, then OpenGiftClick, then ClaimRewardClick. The open-gift and claim-reward lambdas have the same type, so if the screen's parameter order does not match, the compiler cannot catch the swap. The mixed-up buttons suggest the screen probably declares claim before open. I'll check the GiftboxScreen signature to confirm. If it is right, the fix is to pass ClaimRewardClick before OpenGiftClick. The modifier slot should also get the Modifier companion instead of null, which needs the androidx.compose.ui.Modifier import.

Named arguments would stop this from happening again, but I want to keep this fix small and match the existing call style. The close lambda stays where it is. A Compose UI test should tap each button and check that the view model receives OpenGiftClick and ClaimRewardClick for the right buttons.